The test for locally converted block values in the client2 ResultSet checks strings, ints, nulls, doubles and booleans, but never date or timestamp reads from an integer column. An integer day value such as 738888 should read back as 2024-01-01 through both getDate and getTimestamp, and the test should pin that down.

Right now blockValuesConvertLocally selects five literals and checks each through the client2 ResultSet's local conversion. It then asserts that reading column 6 throws an SQLException whose message starts with "Invalid column number:". Nothing exercises the date or timestamp getters. I want a regression guard that an integer carried in the block can be read as a calendar value without a round trip to the server. I'm only touching the test. I still need to confirm that the existing conversion code interprets the integer as a day number that maps 738888 to 2024-01-01, and that it behaves the same for getDate and getTimestamp.

I'll append 738888 as a sixth column rather than write a separate query, so it goes through the same block path. I'll assert getDate(6) equals Date.valueOf("2024-01-01") and getTimestamp(6) equals midnight of that day. The timestamp check matters because it shows no time-of-day or time-zone shift creeps in. Because the select list grows, the out-of-range check has to move to column 7. The test class probably also needs java.sql.Date and java.sql.Timestamp imports, which I should verify.